When the server-list request gets a reply that only carries a result code and none of its server lists, the caller should still get the parsed server list through the normal success callback. It should not get a failure message, and it should not be left waiting with no callback at all. Sparse replies like this are plausible in the field, and a caller that never hears back looks frozen. Nothing exercises this path through the preconference repository against a real HTTP reply, so a regression here could go unnoticed. I want that behaviour pinned down by a test.

The preconference repository's getRemoteServerList takes a name and a NetworkCallback<ServerListBean>. It reports back through one of three methods: onTaskLoaded, onNetWorkFailure or onTaskNotAvailable. Networking is set up through NetworkManager.initNetwork, which takes a base URL and the application. NetworkConfig exposes BASE_URL_SETTING, which is probably read as a system property to override where requests go. This test class already drives a Retrofit call and checks shared-preference and log side effects. It does not yet cover the server-list flow end to end.

The risk is in how the repository handles a reply whose lists are absent. If anything after parsing touches those lists without a null check, it would throw. The callback would then never fire, or the error would be turned into a failure message. I want the test to send a body that holds only "Result":0, and then require that the object delivered is a ServerListBean. I collect whatever any of the three callbacks delivers into a blocking queue and poll it with a 10-second timeout. That way, a wrong callback gives a String and a missing callback gives null, and both fail the instanceof check without hanging the suite.

I could mock the Retrofit service directly, as the existing test's interface suggests, but that would skip the repository's own parsing and dispatch. That part is exactly what I want covered. So I serve the reply from a MockWebServer. I point both the system property and initNetwork at the server's URL, because I am not certain which of the two the repository's client actually uses.

Since the system property is global, I save its previous value and restore it in a finally block, or clear it if it was unset. I also shut the server down there, so other tests are not affected. The only new imports are the config, the repository and bean types, and the okhttp mockwebserver classes. If the test fails, the repository's null handling for the lists still needs a look.